The social-circle post detail page still points at the old generic layouts (comment_item, post_item, question_post_item, post_detail_activity, and so on). The detail screen for ordinary posts and for asked questions, plus the comment and reply rows, should use the dedicated post-detail layouts. That way the page renders with the right views and bindings for circle members and for visitors who are not members.

Today the layout ids in SocialCircleResources.ItemViewTypes for comments, second-level comments, the post item, the question post item, the detail activity and the detail layout all resolve to the old generic layouts. The new detail fragment registers its list types from these constants and casts item bindings by itemViewType. POST_ITEM gets a SocialCirclePostListItemDetailNoAuthBinding and QUESTION_POST_ITEM gets the question variant. Those casts only hold if the constants point at the layouts those bindings are generated from. Likewise the binder mapper resolves activity_post_detail and fragment_post_detail_no_auth, not post_detail_activity or post_detail_layout. So I repoint each constant to its detail-specific layout rather than adding parallel constants. Callers already use these names, and keeping the names avoids touching every call site.

COVER_ITEM and the active-rank entries stay as they are. I still need to check the remaining users of these constants elsewhere in the socialcircle code, to make sure none of them depended on the old layouts' view ids. A test should inflate the detail fragment for a normal post and for a question, then confirm that onBind gets the expected binding class with no ClassCastException. It should also check that comment and reply rows inflate.